The custom print-job upload fails badly in several situations. When copying the job to a temporary file fails, the code reports the failure and then carries on as if nothing happened. Other errors during upload are only printed, so the caller never hears about them. Streams are left open. The old-server version check can give wrong answers. Uploads should fail once, clearly and cleanly, and old servers should be detected correctly.

Right now, when the copy step throws an IOException, the catch block calls mNetworkUpdateCallback.onFailure but does not return. Execution then falls through to `final File theFile = outputFile`, which probably goes on with a null or partial file. A later catch of Exception only prints the stack trace, so the callback never learns about those failures. The copy helper opens a BufferedInputStream over the job's file descriptor and an OutputStream, closes neither, and returns null on IOException. That null then has to be handled by the caller. I'll rethrow the IOException so the caller's existing catch, which already reports through onFailure and will now also return, deals with it in one place. I'll also close both streams in a finally block with GenericUtils.closeQuietly. To allow that, output has to start as null, and the helper probably accepts null.

isOldServer compares version strings with compareTo against "7.4". That is lexicographic, so for example "10.0" sorts before "7.4" and would count as old. Parsing the version as a float and comparing it with 7.4f fixes the common cases. It is still fragile for versions like "7.10" or "7.4.1", and a version like "7.4.1" would make parseFloat throw. I need to check what format the server actually reports. Tests should cover three things: a failed copy calls onFailure exactly once without attempting the upload, later exceptions reach the callback, and isOldServer handles "7.3", "7.4" and "10.0" correctly.